The application class no longer compiles. Its imports and calls refer to types and members under package names and signatures that no longer match where those classes actually live, such as the ad unit rotation holder, the coin manager, analytics, the plan repository, file helpers, the plan DAO and the language code constants. Startup has to build again without any change in behaviour. It must still pick AdMob or Max from the remote mediation id, reload the ad unit lists for native, interstitial, rewarded and app-open ads, and move progress from the old plan database into the new storage.

Right now MainApplication sets the static AdRotation.useAdMob flag to true when PrefRemoteConfig.getMediationId(this) returns 0. It then calls AdRotation.reloadUnits for kinds 4, 5, 3 and 1, passing that flag each time. Later in the file, the plan migration reads PlanRepository.context and checks through FileUtils.databaseExists whether "plan.db" is still present. If it is, and the PrefStore flag is still false, it lazily builds PlanEntryDatabase.instance, gets a PlanEntryDao through planDao() and runs "SELECT * FROM t_plan ORDER BY id DESC" against the Room database. The logic is fine. The problem is that the names it binds to are out of date.

The shared ad unit holder is now app.ads.AdUnitConfig. MgrLifecycle checks AdUnitConfig.useAdMob before it forwards resume and pause to IronSource. PrefRemoteConfig calls AdUnitConfig.reloadUnits with the same kind numbers, using true for the AdMob keys and false for the Max keys. AppUtils picks its app-open slot from !AdUnitConfig.useAdMob. For this file to agree with the others, it has to use the same class and the same static flag. Keeping a local alias would leave two sources of truth for the mediation choice. The other imports only need to point at their current packages: coins.CoinManager, analytics.Analytics, repository.PlanRepository, storage.FileUtils, plandao.PlanDao and language.LanguageCode. None of the call sites should change meaning. The startup reload order and the arguments stay as they are.

There are two spots that a plain import swap does not fix. PlanRepository.context is assigned to a MainApplication local. In the new repository class it is probably typed more broadly, likely as a Context, so I need an explicit cast. That cast is only correct if the field always holds the application instance when this code runs. I still need to check where it gets assigned, because a context of another kind would throw a ClassCastException at startup instead of skipping the migration. The DAO accessor on PlanEntryDatabase is now exposed as getPlanDao(), probably a Kotlin property, and it returns PlanDao. I need to confirm that planDao.database is still reachable on that type, since the migration casts it to PlanEntryDatabase_Impl.

The Room builder helper in AppUtils now returns RoomDatabase.Builder and is marked @JvmStatic, so Java callers can reach it directly. I still need to check how this file builds PlanEntryDatabase, because the obscure dbBuilder.c() and dbBuilder.b() calls may need to match whatever that builder now exposes. Any other Java caller that still imports the old ad rotation class or the old DAO name will break in the same way and should be swept too.

A test should pin down that the project compiles. It should check that with mediation id 0, AdUnitConfig.useAdMob is true and all four kinds are reloaded with true, and that any other id gives false. On a device that still has plan.db and an unset migration flag, it should check that existing plan progress is carried over and not lost.